The bonds list screen no longer builds against the shared watchlist helpers. Its calls to the add-to-group dialog, the "all counters" watchlist preference and the empty-state view use argument names and a property form that those helpers do not accept. The screen should build again and behave as before. Empty watchlists still go straight to the all-counters group, other cases open the "Add to" dialog, and the empty/offline placeholder keeps working.

Two paths in `BondsListBaseScreen` reach the shared helpers. The add-to-watchlist path reads `PrefData.groupAllWLId` as a property when there are no selectable groups. Otherwise it builds `DiaLogAddGroup` with `watchListData`, `isMoveGroup`, `isHideCreateNewGroup` and `titleDialog`. The empty-state path calls `showPageNotData` with `txtNoData`, `drawableId` and `isShow`. The sibling screens each call `showPageNotData` with different names (`text`/`icon`/`condition`, `msg`/`res`, `pageMessage`/`drawable`), so those names cannot all match one signature. I pass the three values by position: message, drawable, visibility flag. That keeps the calls independent of what the parameters are called and matches the other screens.

For the group-all id I call `PrefData.getGroupAllWLId()`. For the dialog I pass `listItem = ArrayList(list)` and `titleGroupWL`. The copy matters because the dialog probably takes a mutable `ArrayList`. I drop the move and hide-create flags, which the dialog no longer accepts. I still need to check that its default hides the create-new-group button, since this screen asked for it hidden.

The null-list early return and the `list.isEmpty()` shortcut stay as they are. A test should confirm that an empty group list adds the counter to the all-counters id without a dialog. It should also check that a non-empty list shows the "Add to" title and adds the counter to each selected group. Finally, the placeholder should show the no-data or network-error text and icon only when the list is empty.